The banner ad-size type is referred to as `com.google.android.gms.ads.g`, a name that says nothing about what it is. It should be reachable as `com.google.android.gms.ads.AdSize`, so that adapter code and its tests read plainly and callers can find the size type by name.

Right now the custom event adapter's banner request method `a(...)` takes its size parameter as `com.google.android.gms.ads.g`. The test's fake `Event` declares its own banner method whose size parameter is also `com.google.android.gms.ads.g`, and the banner test builds a `new com.google.android.gms.ads.g()` to pass in. Once the type is renamed to `AdSize`, every signature that mentions it has to move with it, or the override no longer matches and the code stops compiling. I'll rename the type itself, update the adapter class `b`, and update this test's fake and its call site. Other references probably exist too, so I still need to search the whole project for any leftover uses of `ads.g`.

I'm only changing the name. The no-argument constructor stays as it is, and so does the behaviour: the test should still check that the banner receives "unit-7" as its parameter and "dark" as the colour in its own extras bundle. Those are the assertions that pin it down.